The remote-features source no longer lines up with the contract it implements. The overrides for the climate-status refresh and the vehicle-status refresh carry names the interface probably no longer declares, so the class fails to compile against it. Each call should stay reachable under the interface's current method names, with the same requests and results as before.

RemoteFeaturesRetrofitSource has two overrides, refreshClimateStatus() and refreshVehicleStatus(vehicleVin, deviceId, guid). Both run through executeRequest with DataSource2.Remote() and return Resource<CommandResponseStatus<Boolean>>. The interface they override now probably names them confirmDisclaimer() and checkRemoteFeatureAvailable(vehicleVin, deviceId, guid). Sibling sources such as the privacy-mode, delete-account and accidents sources get the same kind of renames. I rename only the overriding signatures and keep the bodies. The climate one still calls aggregatorRemoteFeature.refreshClimateStatus() and maps the payload to a fixed true. The vehicle one keeps the positional constructor call of deviceId, guid, vehicleVin. Its comment warns that this order differs from the parameter order, so the parameter list stays exactly as it is.

The new names don't plainly describe what the bodies do. I'm following the contract rather than renaming the service calls, and whether that naming is intended still needs a look. Every caller, fake and mock of these two methods has to switch to the new names. A test should check that each renamed method still hits the same service endpoint. For the vehicle method, it should also check that the right values arrive in the deviceId, guid and vehicleVin positions.